The calendar screen has three faults. After the user goes to another screen and comes back, the slide animations no longer run, or the screen may crash, because they are never reloaded. When browsing to the same month in a different year, the date range wrongly starts at today, as if it were the current month. And opening an event with no reservation can show the reservation from an event opened earlier. Each should behave correctly: animations every time the screen is shown, the range tied to the real current month, and only the opened event's own reservation.

Animations first. `resetAllAnimations` nulls `animEnter`, `animExit`, `animSlideInBottom` and `animSlideOutBottom` when the view goes away. Its comment says `onCreate` reloads them, but a fragment coming back from the back stack probably gets only a new view, not a new `onCreate`, so the fields stay null. I load them where the view is set up, next to `calendarView.setCallBack(this)` and before `initViews()`, guarded by `animEnter == null`. The guard keeps this harmless if `onCreate` still loads them, and I set the listeners on `animEnter` and `animExit` again. The comment in `resetAllAnimations` has to change to name `onViewCreated` and view re-creation. A test should destroy and re-create the view and then check that the animations are non-null and carry their listener.

The month callback compares only `month.getMonth()` with `CalendarDay.today().getMonth()`. So the same month in any other year also starts the range today and uses the 20th-of-month end rule. I add a year check. I compare against `CalendarDay.today().getDate().getYear()`, and I still need to confirm that this gives the same year form as `month.getYear()`. If `getDate()` returns a type whose year is counted differently, the check never matches. A test should cover this month in this year, this month in the previous year, and the 20th boundary.

Last, `eventReservation` is a field. It is set only when the response list has items, so an empty or null list leaves the previous event's value in place, and `navigateToEventDetails` receives it. I clear it to null before the check. A test should open an event that has a reservation, then one without, and assert that the second gets null.